In the dynamic list, when a recycled row belongs to an item with no avatar, it still shows the avatar of whatever item used that row before, or picks one up late from an old load. Rows without an avatar should show no image, so people aren't shown with someone else's picture.

Right now bindMineItem in MyDynamicAdapter only touches the R.id.iv ImageView when item.getAvatar() is non-empty, passing it to ImageLoader2.loadCircleImage. When the avatar is empty the view is left alone. Because the holder is recycled, the ImageView keeps the previous item's bitmap. A load still in flight for the earlier item may also land after this bind. I'm assuming that load goes through Picasso underneath ImageLoader2, which I should confirm.

The fix is an else branch. It calls Picasso.get().cancelRequest on the view and then sets its drawable to null. I cancel first so a late callback can't overwrite the cleared state. I'm blanking the view rather than setting a placeholder, which keeps the behaviour the same as the matching branches being added in DynamicAdapter, FansDynamicAdapter and PlanDetailAdapter. This file needs the Picasso import. A test should bind a row with an avatar, then rebind the same holder with an empty one, and check that the view's drawable is null and that no stale image arrives later.